Several currency helpers misbehave. Asking the exchange-rate archive for everything up to an end date, with no start date, returns nothing; it should return every rate up to that date, the same way a start-only request is open at its end. Looking up a rate for a currency quoted per 100 units, such as HUF, gives the price of 100 units instead of one. Converting an amount or rate with more than four decimal places throws an exception instead of keeping the precision. The file import also leaves its reader open on every path.

In getExchangeRatesArchive, the branch taken whenever toDate is set binds fromDate straight into "PUBLICATION_DATE between ? and ?". When fromDate is null, the comparison against null is never true, so the query returns no rows. Its own comment admits it behaves differently from the start-only branch. I want an end-only call to be open at the start. I could add a separate branch with just "PUBLICATION_DATE <= ?". Wrapping the first placeholder as nvl(?, PUBLICATION_DATE) does the same with less code: a null start collapses to the row's own date, which always passes. It keeps one query and the same parameter array for both the bounded and end-only cases.

importFromFile opens a BufferedReader over a FileReader inside a plain try and never closes it. Moving the reader into a try-with-resources header closes it on every path, including exceptions, and leaves the rest of the loop alone. I should still check that the existing catch blocks keep working once the resource moves into the header.

getExchangeRate currently selects VALUE * FACTOR, which for a factor-100 row with rate 0.0312 yields 3.12. Per its own comment, that is the price of 100 units. Callers reasonably expect the price of one unit, and convert multiplies or divides by this value as if it were per unit. So I will read VALUE and FACTOR as two BigDecimals and divide in Java, which returns 0.000312. Doing the division in SQL is an option, but the database might round or change the scale in ways I don't control. BigDecimal.divide without a rounding mode throws on a non-terminating result. Factors are probably always powers of ten, so the quotient is exact, but that is worth confirming against the data.

The per-unit rate has six decimal places, which breaks convert. It calls setScale(4) with no rounding mode on the amount and on each fetched rate, and that throws ArithmeticException whenever reducing the scale to four would require rounding. The existing comments already say an amount with too many decimals throws. Rounding to four places would turn 0.000312 into 0.0003 and distort every HUF conversion. So I will use setScale(Math.max(4, scale())): the value is padded to at least four places and never truncated. This has to be applied in all four places: the amount, the rate in the division branch, the rate in the multiplication branch, and outputExchangeRate in the cross-rate path. Otherwise one path would still throw for factor-100 currencies. The final rounding to two places with HALF_UP stays as it is, so results for EUR or USD do not change.

For edge cases: the equal-code shortcut still returns the rescaled amount before any lookup. An amount with more than four decimals now comes back with all of them instead of throwing. A null rate still returns null from each branch. When both dates are given, the archive query behaves as before, because nvl passes a non-null start through unchanged.

The tests should pin down that getExchangeRate for HUF on the sample date returns 0.000312, and that convert(10000.0, 'HUF', 'PLN') gives 3.12, which exercises the per-unit rate and the relaxed scaling together. The existing EUR and USD expectations of 23.81, 42.00 and 12.00 must stay the same. For the archive, the null-start, end-2024-03-28 case should now list the rows for 2024-03-28 and 2024-03-27 instead of an empty string. The other three date combinations keep their current output.